Every field component (number, text, barcode, chart, signature, dropdown and others) repeats the same long JoyFieldLabel setup with its tip. The copies drift apart and are tedious to maintain. Field labels should be built in one shared place, and each label should look and behave exactly as it does now.

JoyNumberComponent builds its label by calling JoyFieldLabel with the component's id and title. It shows validity only when the component is required. It sets hasTrailingIcon from tip visibility, watches decorators, passes decoratorConfig.visibleLimitInFields, and puts JoyTip in actions when the tip is visible. The text, barcode, chart, signature and dropdown components hold nearly identical blocks. They differ in small ways: chart forces the trailing icon and appends an open button, while signature and dropdown show the tip without checking visibility. I'll move the whole block into one composable in telriren.tooling. It takes the editor, the validity, decoratorConfig and the decorator callback. Tip, hasTrailingIcon and extra actions become defaults that can be overridden, so every variant still behaves as before.

I'm choosing overridable parameters instead of one fixed behaviour. Making signature and dropdown filter by visibility would quietly change what they render, so their unfiltered tip has to stay. The number component only needs the default call, and its JoyFieldLabel and JoyTip imports go away. Tests should check that validity appears only for required fields, the tip appears only when visible in the default case, and chart's open button still renders after the tip.